The walk-trail cap test in AllTrailsTest spells out the same join, open /trails, open the walk-trail page and click every slot sequence twice. It appears once for the plain user Alex and again inside the rank loop for sponsor, vip and donator. The duplication makes the test harder to read and easy to let drift when the flow changes. The test should check the same caps with the repeated flow written once.

Right now the test joins Alex with just ALL_WALK_TRAILS, types "/trails" and "click 22", clicks slots 0 through 9, and asserts that walkTrails("Alex").size() is 10. The rank loop does the same thing for each name. The only difference is that it adds "alltrails.maxwalktrails.user alltrails.maxwalktrails.<rank>" before ALL_WALK_TRAILS, and it asserts against caps of 10, 5 and 3. The duplication is the whole problem. The behaviour under test, where a higher rank wins over user, is fine and must stay the same.

I'll pull the sequence into a private helper that takes the player name and a permission prefix, runs the join and the clicks, and returns how many walk trails the player ends up with. For Alex the prefix is empty, so the join string still reads "join Alex " followed by ALL_WALK_TRAILS. For ranks the prefix ends with a space so the concatenation matches the old string exactly. Returning the count instead of asserting inside the helper keeps the assertions, and the rank message on each one, at the call site. That way a failure still names the rank. The Steve part, with its two-click sequence and the "already have as many" message check, follows a different flow, so it stays inline. No production code changes. The test should still pin 10 for Alex and 10, 5 and 3 for sponsor, vip and donator.